In BeltModuleSlot, the number of slots per belt module is hard-coded as the literal 9 in three places: the owned-range check, moduleIndex and localIndex. The field holding the slot position is named `index`, the same name as the constructor parameter and the base Slot's own index. This is easy to misread and could drift from the module size used elsewhere. Please tie the module size to the shared definition and give the field a clearer name. Behaviour must not change.

Right now the slot keeps its container position in a private field called `index`. That is the same name as the constructor parameter and the base class's own index, which makes reading it ambiguous. withinOwnedRange compares the field against effectiveModuleCount() * 9. moduleIndex divides it by 9 and localIndex takes it modulo 9. So the nine-slots-per-module fact is duplicated as a bare literal here, separate from wherever the inventory container defines its module size. ExpandedInventoryContainer is the natural owner of that value, so I'll reference a shared SLOTS_PER_MODULE constant there instead of adding a local constant in the slot class, which would just be another copy.

I'll rename the field to containerSlot so it no longer collides with the inherited name. The constructor still passes the raw index to super. The constant must equal 9, or the existing comments become wrong: indexes 0–17 are owned with two modules, and index 20 is module 2, local slot 2. I'll also need to confirm that ExpandedInventoryContainer actually declares it publicly. A test should pin exactly those comment examples: moduleIndex and localIndex for 20, and the owned-range boundary at 17 versus 18 with two effective modules.